Service lookups in the QA feedback dialog, and in several other places, go through an unclear helper, `f5.a_2.i().c(...)`. That hides what the calls do and ties callers to an opaque entry point. The lookups should read as plain ARouter service navigation by route and behave as before: same routes, same nullable casts. This keeps the code readable and consistent across modules.

In `QaFeedbackDialog`, submitting feedback resolves two providers by route. One is "/services/app", used to read the cached "game_name" for the message prefix. The other is "/services/dialogUtils", used to create the "提交中..." loading dialog. Both go through `f5.a_2.i().c(route).navigation()` and are cast with `as?`, so a missing provider gives null and the code degrades quietly. The entry-point name is unclear, and it is repeated across analytics, share tracking, the storage-permission helper, the suggestion view model and the about screen. The chain reads as ARouter's get-instance, build, navigate pattern. I'll call `ARouter.getInstance().build(...)` directly and add the import. I won't wrap it in a new helper, because every other call site already uses the same inline chain.

The casts stay exactly as they are. Here that is `as?`. In places like `UrlCacheRules` and `ShareTracker` it is a hard cast, so their current failure behaviour is kept. The routes stay identical, which keeps the behaviour the same. I still need to look through the remaining files for any leftover `f5.a_2` imports. A test should check that the feedback prefix still uses the cached game name, and that the loading dialog still appears when the providers resolve.